The app uses one shared Gson instance for every server response. Its UTC date handling is not safe when several threads parse at the same time. Under concurrent network calls, the `updated` timestamp of a receipt can come back wrong, or parsing can fail. Dates parsed through the app's real Gson should always come out correct, no matter how many threads use it at once.

The app's Gson comes from `AppModule().provideGson()` and is shared by all callers. Dates go through `GsonUtcDateAdapter`, which holds a single `SimpleDateFormat` set to UTC and reuses it in both `serialize` and `deserialize`. `SimpleDateFormat` keeps mutable parsing state internally, so two threads sharing it can corrupt each other's results. The existing wire-format test only exercises one thread, so it cannot catch this. The smallest fix is to mark both adapter methods `@Synchronized`, with a comment saying why. I could instead build a new formatter on every call or use a ThreadLocal. Locking keeps the adapter's shape and its lenient null-on-bad-input behaviour exactly as they are, and the cost is small at the volume JSON parsing runs at here.

The test has to go through the real `provideGson()` rather than a hand-built Gson, because the bug lives in how the app wires its single adapter. It parses one `RemoteReceiptDTO` JSON on the main thread to get the expected `updated` value. Then four pool threads each parse the same JSON 1000 times. The test checks that the pool finishes within the timeout and that every parsed date equals the expected one. Any exception raised inside a worker comes back through `get()`.